The title details screen is missing three pieces of data. The detail card needs the cast and crew names in the title's own order. The season header's mark-seen button needs to know whether the season is watched. The "/100" beside the Reelgood score should appear only when there is a real score, not next to the "- -" placeholder. Separately, the popup stack check reads the wrong field of the top config.

MediaMappers holds the shared Rx functions the screens bind to, such as `classification`. Nothing in it yet turns a MediaTitle into its people's names, a season's title record into its seen flag, or ContentScores into the fraction suffix. I'll add these as static Function constants beside `classification`, so the view models can reuse them the way they reuse the others, rather than writing lambdas inline in each one. The names list walks `getPeople()` in order and takes `getName()`, so the order matches the title. The seen flag is simply `isWatched()`. The fraction returns "/100" only when `getScore() > 0.0d`. A score of exactly zero, or anything lower, gives an empty string, matching the case where the score text falls back to "- -". Tests should pin that boundary, check that the names list keeps its order, and check that a title with no people gives an empty list.

In the index switch, case 17 currently decides from the last PopupFragment2.Config's `data.value`. What the caller really needs is whether that config has a `footer`, so I'll test `config.footer` for null, with an empty stack still counting as true. The comment above it still talks about the data value, so it needs updating to match. A test should cover an empty stack, a top config with a footer, and one without.